The "reactions" and "new followers" notification switches do not stay off after being saved. When the profile is loaded again, both come back on. Users who turn off reaction or follower notifications should find them still off the next time they open the preferences.

In FirebaseManager, the profile parse rebuilds NotificationSettings from the stored map field by field. The save path writes the map the same way. Both stop at eventCommentsEnabled, so reactionsEnabled and newFollowersEnabled are never written. On read they fall back to the model's defaults, which are probably true. Whatever the preferences screen shows for those two switches is lost on the round trip. The fix is to add both keys to the write map and to the read, defaulting to true when the key is missing. That default keeps older documents without the fields behaving as before. I also rework NotificationPreferencesContent so that each switch, including these two, is wired into the save.

In FirebaseManagerTest I want a round-trip test. It signs in a user and saves a User whose NotificationSettings has reactionsEnabled, newFollowersEnabled and mentionsEnabled all false. It then checks that findUserById returns an equal NotificationSettings. Comparing the whole object catches any other field set away from its default that gets dropped, not just the two named ones.